The menu-building and frame-setup code in the Romeo panel is cluttered with casts that do nothing. Menu items are cast to their own type or to a subtype and then stored as a plain menu item, and the frame is cast to JFrame when it probably already is one. The compiler and IDE flag these as redundant casts, which hides more useful warnings and makes the code harder to read. This cleanup is happening across the project. The redundant casts should go so the code compiles cleanly. Menus, check boxes, look-and-feel items and the frame title and icon must behave exactly as before.

In createMenuItem, createCheckBoxMenuItem and createLafMenuItem, each item is built with menu.add(new ...) and the result is cast before it is stored in a local JMenuItem. JMenu.add(JMenuItem) already returns a JMenuItem. Casting it to JMenuItem does nothing. Casting to JCheckBoxMenuItem or JRadioButtonMenuItem does nothing useful either, because the result goes straight into a JMenuItem variable and the narrower type is thrown away. The one place that looks as if it needs the subtype is the ((JCheckBoxMenuItem)item).setSelected(flag) call. But setSelected is declared on AbstractButton, which JMenuItem inherits, so calling it on item directly dispatches to the same method. Likewise, lafMenuGroup.add(item) works on item as a JMenuItem as it is.

The frame setup and getContentPane both cast getFrame() to JFrame. Since I can drop the cast and still call setTitle, setIconImage and getContentPane, getFrame() probably already returns a JFrame. I'll check its declared type before I rely on this. If it returned something wider, the casts would be needed. The same reasoning covers the other files in the cleanup. JMenuBar.add(JMenu) returns a JMenu. equals takes an Object, so casting list[0] to String does nothing. The width arithmetic in Games is already int, so the (int) casts and extra parentheses add nothing.

I could keep the casts and instead make the locals the narrower types. That would only matter if I wanted to call subtype-only methods, and none of these methods do. The simplest correct move is to drop the casts and leave the declarations alone. The try/catch around setSelected stays. I'm not changing control flow here, only removing no-op casts. With the casts gone, no ClassCastException can be raised at these points. Since each cast always succeeded, that changes nothing at runtime.

Behaviour must not change. A check is that the project compiles with no redundant-cast warnings at these sites. Each check-box menu item's selected state still follows the flag passed in. Look-and-feel radio items still belong to the same button group, so selecting one deselects the others. The frame still gets its title and icon, and getContentPane still returns the frame's content pane when one exists.